The Volley listeners and request sources still work against the package-local `CancellableEmitter` and `EmitterSource` types. That keeps them out of step with the RxJava 3 `Observable` machinery they feed. The error listener for recordings should accept the standard RxJava emitter, so that these request wrappers plug straight into `Observable.create`.

Right now `RecordingErrorListener` holds a `CancellableEmitter<JSONObject>` in its public `emitter` field and takes one in its constructor. It is a `Response.ErrorListener`, so it is handed a `VolleyError` and passes it to that emitter. The wider move is to drop the local emitter and source types in favour of RxJava 3's `ObservableEmitter` and `ObservableOnSubscribe`. `ContactStatusUpdateRequest`, `EventCreator` and the other request sources now receive an `ObservableEmitter` in `subscribe`, and they probably pass it to this listener. If this constructor keeps the old type, that hand-off no longer type-checks.

The change here is small. I swap the field and constructor parameter to `ObservableEmitter<JSONObject>` and import it from `io.reactivex.rxjava3.core`. I keep the parameter name so nothing else moves. The body of `onErrorResponse` is not part of this change. Whatever it calls on the emitter still needs a look to confirm the method exists on `ObservableEmitter`, for example `tryOnError` as used in `MultiTypeCallback`. A test should check that a Volley error reaches the subscriber as an `onError` through `Observable.create`.